The four-argument constructor of LoadMonthsInContext names its parameters year and month, but its comment says callers pass the selected month first and the selected year second. Readers think the values are swapped. The names and comment should match what actually arrives, and behaviour should stay the same.

The secondary constructor takes (viewModel, year, month, completion) and passes year and month in that order to the primary constructor. Its comment says MonthPickerIconClickAction launches it with (viewModel, selected month, selected year, null). So the parameter called year actually holds the month, and it ends up in the primary's year field. The code and the comment disagree, which makes this look like a bug. I could swap the arguments when calling the primary constructor so the fields hold what their names say. But the month seems to stay in the year slot all the way to ShowYearPickerTask, which probably relies on that order when it hands the picker (month - 1, year). Swapping here alone would break that, so I want to confirm the path before touching the fields.

For now I only rename the parameters to selectedMonth and selectedYear and keep passing them in the same order. I also rewrite the comment so it says where the month goes. Nothing changes at runtime. A test should build the object through the four-argument form and check that the picker gets the zero-based month and the year in the right positions.